The autocomplete dialog still depends on the old data-source base type and the old code editor component. Across the components package these types are being replaced: data sources are now typed as AbstractDBVisualiser, and the editor component is UndoEditor. The other callers (query executor, schema actions, column builders, element editor panel) move to the new types. Until the dialog follows, it cannot be opened from a new-style owner, and the codebase does not compile cleanly. The dialog needs to accept the new owner type and use the new editor. Its behaviour and public entry points should otherwise stay the same.

Right now AutoCompleteDialog keeps its owning data source in a package-private field typed as BaseDataSource. Its two public constructors and the static showDialog(a_owner, text) helper take that type too. Its inputField is a CodeEditor built with BLANK. The class Javadoc also points readers at BaseDataSource and CodeEditor through @see tags. Elsewhere in the project those types are being replaced by AbstractDBVisualiser and UndoEditor. For example, QueryExecutor's openTables/openColumns/openMetaData, FilteredSchemaAction, ScriptExportAction and ColumnBuilder now take AbstractDBVisualiser. The query executor's error building checks whether the focused component is an UndoEditor. Callers will pass the new type, so the dialog has to match them.

The fix is a straight type substitution rather than an adapter or overloads. Keeping BaseDataSource overloads next to new ones would drag the old type along and invite ambiguity. Every other caller is being moved directly, so I do the same. I retype the owner field, both constructor signatures and showDialog to AbstractDBVisualiser. I change inputField to an UndoEditor constructed with BLANK, and I update the two @see tags so the docs don't point at stale classes. The body of showDialog calls dialog.inputField.disposeTimer(), so I still need to check that UndoEditor offers disposeTimer(). The same goes for any other editor methods the dialog uses further down, such as text access and key handling. If the import lines name the old classes explicitly, they need the same retyping.

I also have to look at any place in this class that calls methods on owner, to confirm AbstractDBVisualiser exposes the same operations. Callers of showDialog and the constructors elsewhere must already be passing the new type. A test should open the dialog with an AbstractDBVisualiser owner and some text, then check two things: the input field shows that text, and showDialog returns the edited text after confirmation with the timer disposed.